On the bike location screen, tapping the "locate me" button while the phone's location service is off does not show the app's usual prompt. The prompt should explain that GPS needs to be on (the standard "please open GPS" message), and only after the user confirms should the system location settings page open. Users should understand why they are being sent to Settings and be able to cancel. There should also be a test on the bike location screen that holds this behaviour in place: location off, tap locate, see the prompt with the right text, confirm, land on the location settings.

Today `GpsCheck.check` calls back true right away when GPS is on. When GPS is off and no dialog is already showing, it calls `openGps(call)` directly. That function launches the system location settings page for a result. So the user is sent out of the app with no explanation. The app already has a "GPS open" message string (`ui_showmessage_gps_open` in libcore), and probably the map config has a way to show a dialog. But the check path skips both.

I am changing the off-branch of `check`. It now sets `dialogShowing`, stores the callback in `pending`, and hands the callback to `MapConfig.showGpsDialog`. The prompt therefore comes from whatever the app registered with the map library at startup, not from a dialog built inside `GpsCheck`. That keeps the map module free of UI decisions. Confirming leads to `openGps` and its result, and cancelling calls back false through `onCancel`. I also guard on `currentActivity() != null`: with no screen to host the dialog, `check` falls through to the else branch and calls back false. I still need to look at how `dialogShowing` and `pending` get cleared on confirm and cancel. If they are not cleared, a second tap would wrongly get false.

The test drives this end to end under Robolectric. It starts the app via `Accounts.start()` and picks a map type with `MapUtils.INSTANCE.setMapType(2)`. It disables location on the shadow `LocationManager` and opens `BikeLocaltionActivity`. Then it clicks `locationCv` and takes the latest dialog from `ShadowDialog`, which it casts to `MaterialDialog`. That cast pins that the prompt comes from the app's configured MaterialDialog, not some other dialog.

The test asserts that the dialog is showing and that its `md_text_message` text equals the libcore GPS-open string. It then clicks the positive action button and lets the driver run for 200 ms, because the settings launch may be posted rather than immediate. Finally it asserts that the next activity started for result carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Together these pin the order: the prompt comes before Settings, and Settings opens only after the user confirms. A cancel-path test would be a useful follow-up but is not part of this one.